Calls in the market band click listener use opaque short method names (`EventBus.b().g(...)` and a Retrofit call's `.s0(...)`), so it is hard to tell what they do. They should read as the standard EventBus default-instance post and the usual asynchronous call enqueue, matching the rest of the app.

In `MarketClickListener`, the WE search case fetches the bus through `EventBus.b()` and hands it a `MarketRefreshEvent` through `.g(...)`. The IXDA tix branch runs `updateIxdaTixSubscription(...)` and passes `IxdaTixPricePickerCallback` to `.s0(...)`. Judging by how the call is used, `b()` is probably the default-instance accessor, `g` the post, and `s0` Retrofit's asynchronous enqueue. The short names hide that, and the same pattern appears across the project, which is being moved to `getDefault()`, `post`, `register` and `unregister`.

I will switch these calls to `EventBus.getDefault().post(...)` and `.enqueue(...)`, not wrap them in local helpers, because the library's public names are what readers expect. Behaviour should not change. The refresh event still fires before the band is tracked, and the callback still receives the response. I am leaving the unclear `android.support.v4.media.a_2.d()` accessor as it is, since it is out of scope here. A test should check that tapping "Show me" posts exactly one `MarketRefreshEvent` on the default bus, and that the subscription update is enqueued with `IxdaTixPricePickerCallback` for the given topic.